On the entrust goods detail screen, the large product image (ivHq) crashes or fails when the loaded image is not a plain bitmap, for example an animated GIF. Non-bitmap images should still appear, with only regular bitmaps resized to fit the screen width.

Today the xUtils onSuccess callback takes the Drawable it is given and casts it straight to BitmapDrawable. The existing comment even says the code assumes xUtils always hands back a BitmapDrawable. It then reads the bitmap to set ivHq's LinearLayout height from the aspect ratio. When the loader returns some other drawable type, such as one for a GIF, that cast throws a ClassCastException inside the callback, and the image never shows.

I could try to measure any Drawable through its intrinsic width and height. That would change the sizing path for ordinary bitmaps, though. The narrower fix is an instanceof check: anything that is not a BitmapDrawable goes to setImageDrawable as delivered, then the method returns early. Bitmaps keep the current resizing unchanged. The trade-off is that a GIF keeps whatever layout params ivHq already has. A test should feed a non-bitmap drawable and expect no crash, with the drawable set on ivHq. It should also check that a bitmap still gets the computed height.